The retail-corp sync method passes its id through a needless conversion before the lookup and casts query results that need no cast. Related code in other classes does the same. Tidy these calls so the code is simpler while the lookup and sync check behave exactly as before.

Right now the method wraps sellCorpId in Integer.valueOf before handing it to corpdao.findById. It also casts the Criteria result to List<SybaseSell> even though the variable's declared type already says that. The id is probably already an Integer. If so, the valueOf call unboxes and reboxes it for nothing, and it would throw on a null id before the DAO ever sees it. The cast on list() adds noise without adding checking, since the element type is not verified at runtime either way.

I'll pass sellCorpId straight to findById and assign the list() result directly. Nothing else in the method changes: the "sellCorp" criterion, the size()==0 test and the getUseStatus()==0 branch stay as they are. The same cast removal belongs in the query code in SellCorpDAO and in the login query in SystemBusiness, which I'm updating alongside. I still need to confirm the declared type of sellCorpId and the parameter type of findById so the call compiles without the conversion. A test should show that the same corp is found for a given id and that the sync branch is chosen as before.